The submit handlers in the catalog screen build their state updates from two classes with opaque names, l7.y_2 for the action and j1.n_2 for the reducer wrapper. A reader cannot tell what is being dispatched without chasing those classes down, and the header comments repeat the opaque name. Readable names are wanted for both classes at every use in ValueSubmitHandler and its sibling handlers. Behaviour must not change: the same kinds, the same order, the same flag resets.

Today ValueSubmitHandler casts the submitted object to a String and wraps it in an l7.y_2 with kind 15 for classId 0, or 16 for any other classId. It then wraps that in a j1.n_2 with argument 2 and passes the result to viewModel.reduceState. After that it sets loadingState to FALSE, and launches the FocusRequestTask only when shouldLaunch is set. Nothing is broken here. The trouble is that the names say nothing, so the file header has to explain the intent instead. I use the renamed types SettingsAction (in app.ui2) and ActionFunction (in app.catalog2). SettingsAction fits because the same action also carries settings kinds 14, 18 to 21, 23 and 24 in sibling handlers. I considered adding local aliases or helper methods, but that would hide the shared type rather than name it.

I add the two imports, switch both branches to the new names, and update the header comment. The kind integers (15, 16) and the reducer argument 2 stay exactly as they are, as does the order: reducer, then flag reset, then launch. The same rename also has to reach SearchSubmitHandler and SettingsChangeHandler, including the comments that still mention l7.y_2. A test should pin down that each classId still dispatches its original kind. It should also check that loadingState ends up FALSE after the reducer runs, and that the launch happens only when shouldLaunch is true.